Calling calcCrc16 with a non-zero offset and no explicit length runs past the end of the buffer and throws, because the default length covers the whole buffer rather than just the bytes from the offset onward. Leaving the length out should checksum everything from the offset to the end.

Both calcCrc16 overloads in CRCUtil take an optional offset and len. Today len defaults to buffer.size, and the loop runs from offset until offset + len. With offset 0 that is fine. With any positive offset, the end lands past the buffer, and indexing probably throws an ArrayIndexOutOfBoundsException once i reaches buffer.size. So a call like calcCrc16(buf, 4) is unusable unless the caller also works out the length by hand.

The fix is to make the default len equal to buffer.size - offset in both overloads. Kotlin default arguments can refer to earlier parameters, so this stays a one-line change per signature. I'm not switching len to an end index, because that would change the meaning for callers that already pass a length. Calls with offset 0, or with an explicit len, behave as before.

Tests should check three cases:
- calcCrc16(buf, k) matches calcCrc16(buf, k, buf.size - k).
- An offset equal to buf.size yields the input crc unchanged.
- The crcInput overload gets the same default.